When a contract order change is saved with a delivery address, the stored temporary logistics record gets the county id in its country id field. The address's country id is dropped. The saved record should keep the country and the county exactly as the caller sent them, so that change orders carry a correct address.

In UocContractOrderUpdateBusiServiceImpl, the block that copies the caller's AddressInfoIntfceReqBO onto the logistics rela temp PO calls setContactCountryId with getReceiverCountyId. The comment above it even says the country id is filled from the county id. That field mapping is the cause. The fix is to read getReceiverCountryId instead and to drop the misleading half of the comment. I'm not adding a fallback to the county id when the country id is missing. Those are different levels of the address, and a null country is more honest than a county id posing as a country. The county id itself is probably set a few lines further down, so that mapping still needs a look to confirm it is untouched.

The job test in ZoneContractOrderChangeJobsTest only sends a receiver name and address today, so it can't catch the mix-up. I'll give the address different values for receiverCountryId and receiverCountyId ("1" and "110101"). Then I'll check that uoc_ord_logistics_rela_temp stores contact_country_id as "1" and contact_county_id as "110101" for the temp id. Because the two values differ, the test fails if the fields are swapped or one is copied into the other.